The reading test helpers can only dig an EditText out of a view tree. New tests for the reading edit menu (customer edit, place code, summary) need to reach other kinds of widgets inside dialogs and screens, such as lists or text views. The helper should locate the first view of any requested kind, so these tests stay short and consistent.

Today ReadingForm has editText(View), which walks a view tree depth-first. It returns the view itself if it is an EditText, otherwise it recurses into each child of a ViewGroup in order and returns the first match or null. enter() uses it to fill the text field of the latest dialog and then presses the positive button. The upcoming edit-menu tests import ListView and TextView next to EditText, so they will probably need the same search for other widget types. Copying the walker once per type would be wasteful.

I will make the walk generic: it takes a Class<T> and checks kind.isInstance instead of a hard-coded instanceof, with an unchecked cast suppressed. The traversal order and the null result when nothing matches stay as they are. enter() switches to asking for EditText.class, and I drop editText, since only enter() is known to call it here; any other caller in the tests still needs a look. Tests should show that enter() still fills the dialog's field, and that a lookup by a more general class returns the first match in depth-first order.